The idle listener on IdleAwareThreadPoolExecutor never fires when the pool finishes its work. When it is notified, it does not receive the identifier the executor was built with. Callers need a reliable idle callback that names the right executor.

The constructor passes `identifier` through a null check (the helper `l00.j_2.f` has an unclear name), but it never stores it in the field. So `onIdle(identifier)` would hand the listener an unset value. I assign the field right after that check.

The second problem is in `afterExecute`, which only notifies when `getActiveCount() == 0`. `afterExecute` runs on the worker thread that just ran the task. As far as I understand `ThreadPoolExecutor`, that worker still counts as active at that point, so the count is at least 1 and the check never passes. The pool is fixed at one core and one maximum thread, so I relax the condition to `<= 1`, meaning only the finishing worker is still active. I keep the existing null check on `idleListener`.

A test should run one task with a listener attached. It should assert that `onIdle` is called once afterward, with the exact identifier given to the constructor.